Many methods across the activities are named onDismiss even though none of them dismisses anything. In PatientActivity it fills the header from the loaded patient info. The misleading name makes the code hard to read and invites mistakes, so each such method should get a name that says what it does.

In PatientActivity, the callback for the patient-info request checks for a "SUCCESS" status and a JSON-object payload, parses the data into patientInfo, and then calls onDismiss. That private method returns early when patientInfo is null and otherwise reads userInfo to set the avatar name and image. Nothing in it relates to dismissing a dialog, so the name only misleads. I'm renaming it showPatientInfo and updating its single call site. Behaviour stays the same, including the null guard.

The same misnaming runs through the project: EditTaskActivity fills a form, TaskDetailActivity opens a delete confirmation, ChaFangActivity loads the next page, and so on. Each gets a descriptive name in the same pass. PatientListActivity declares onDismiss as an abstract hook, so its subclasses must be renamed together with it. CommonLanguageFragment calls the activity's method from outside, so that method's public callers need a look too. Because the rename is purely mechanical, compiling the project is the main check. A test could confirm that loading patient info still fills the avatar.